The old view-based cart shows cashback with a standalone cashback banner, so it looks different from the members banner the newer cart uses. The view-based cart should instead show the members banner, with the cashback amount as its total gain. That keeps both carts consistent for members.

In OldCartFragment, the ComposeView that shows cashback clears its previous composition, disposes when the view tree's lifecycle is destroyed, and calls setContent with CashbackBanner(value). The view-based cart therefore draws a different banner from the members banner that OldCartMembersBannerContent draws. MembersBannerCartComponent already exists in the cart compose components, and it takes a totalGain string. So the smallest fix is to call it with value.formatToShow in place of CashbackBanner. I keep the disposeComposition call and the composition strategy as they are, and I leave a short comment saying where this presentation comes from.

I would rather reuse the component than rebuild its look in XML. Reusing it keeps one implementation, so the two carts can't drift apart. The import has to be added, and CashbackBanner may become unused here, which is worth checking. The gift-options mapper is being added to CartMapper alongside this, but that is a separate piece. A UI test should check that the banner's text is the formatted cashback string.